In the create-poll activity tests, there are two helpers that look for a calendar cell in the view tree: one finds the in-month cell for a given day, the other finds the first selectable cell. They duplicate the same recursive traversal and differ only in the condition checked. Please make the traversal exist once, so a fix or a new lookup rule for finding cells does not have to be copied between helpers. Test behaviour must stay the same.

Today findCell(View, DateTime) and findSelectableCell(View) each walk the hierarchy depth first. Each returns the root when it is a CalendarCellView with a non-null descriptor that passes its own test, and otherwise recurses into each ViewGroup child, returning the first non-null result. The only difference is the condition: isInMonth() plus getDate().isEqual(day) in one, isSelectable() in the other. I'll pull the walk into a private static findCell overload that takes a java.util.function.Predicate<CalendarCellView>. The two existing helpers become one-line calls that pass lambdas. Their names and signatures stay the same, so none of their callers change. A Predicate keeps this inside the test class and needs only one import.

The null-descriptor guard stays in the shared method and runs before the predicate. That lets the lambdas call getDescriptor() directly, and the short-circuit order matches today's checks. The search order stays the same: the root is checked first, then children in index order, stopping at the first match. So each helper still returns the same cell it did before. Overloading the name findCell is unambiguous because the second parameter is a DateTime in one and a Predicate in the other. I should confirm that the test source level allows lambdas and java.util.function; the module probably already compiles Java 8 code. No new test is needed. The existing create-poll tests that click cells found through these helpers should pass unchanged, and that shows the lookup behaves as before.